Ad statistics use the wrong types today. Tapping an ad is stored and uploaded with stat_type 2, which should mean "shown", and fetched ads are not recorded as shown at all. Each fetched ad should be recorded as shown (type 2), and a tap should be recorded as a click (type 1), then uploaded. Otherwise the backend's click and impression counts are wrong.

Right now, a tap on the shown AdLayout runs the ad's action (opening its URL) and writes a row into stattb with stat_type 2. When the window regains focus, that row goes up to AdServer and is then removed from the local table. So the only statistic we produce is a click filed under the impression code. I want to keep the tap path as it is but give it stat_type 1. I also want to write one stat_type 2 row for each ad in a fetched batch. I'm tying the shown record to the fetch, one per fetched ad, rather than to each page flip, because the fetch is where we know which ads were delivered.

In the test, once loads reports "true 3", I should wait until three type-2 rows exist before tapping. That keeps the shown rows from racing with the click count. After the tap, the test should expect exactly one type-1 row, then a server stat containing the ad's ad_id with stat_type 1, then that row gone locally. It should still check the ACTION_VIEW intent. I probably also need to check whether the shown rows upload in the same batch without disturbing the click.